The audio decoding base class no longer matches the sample-source contract the rest of the export pipeline uses. It asks its source for a format and a sample time through calls (getFormat, sampleTime) that the extractor-backed source does not provide; that source offers getTrackFormat and getSampleTime instead. It also hands decoded frames to listeners as a frame type that the noise-suppression export no longer buffers. As a result the decoder, its subclasses and the denoise export do not build together. The decoder should work against the same source and frame types as its callers, so that audio decoding for denoised export builds and runs again.

Right now BaseDecoder holds its source as a MediaSource, both the one passed into the constructor and the one returned by createExtractor. It calls getFormat() on it four times: to check that a track exists, to read the MIME type, to configure the codec and to read KEY_DURATION. It calls sampleTime() to get the timestamp it passes to queueInputBuffer. Decoded output goes to stateListener.decodeOneFrame wrapped in an OutputFrame. Meanwhile MediaExtractorSource implements its source interface with getSampleTime() and getTrackFormat(). MP4NoiseSuppression, which drives the decoder, now holds an IDecoder and keeps a list of EncodedFrame. The decoder is the piece that does not fit.

The fix is to make BaseDecoder depend on MediaSampleSource and call the methods that interface declares. The other choice would be to add getFormat and sampleTime aliases to the source so the decoder can stay as it is. I'd rather not do that: it leaves two names for the same thing, and every new source implementation would have to carry both. Keeping one contract, shared by the source and the decoder, is simpler. Frames follow the same reasoning. The listener should get an EncodedFrame built from the output buffer and BufferInfo, because that is what the export buffers.

On nulls: MediaExtractorSource.getTrackFormat now returns MediaFormat?, since the wrapped extractor may have no audio format. The early check in BaseDecoder already treats a null format as an error and reports DecoderError.AUDIO_TRACK_LOST through decoderError2. That check has to stay ahead of initCodec, where the format is dereferenced with a non-null assertion when calling configure. initCodec and initSpecParams already handle a missing format with safe calls, so the only place that needs care is the non-null assertion, and the earlier check covers it.

Other places must change along with this. The abstract createExtractor signature now takes and returns MediaSampleSource?, so every subclass that overrides it has to change its types too. Any listener that implements decodeOneFrame must accept EncodedFrame. I still need to look at whether the old MediaSource interface and OutputFrame have other users before anything depending on them is removed.

A test should use a fake MediaSampleSource. When it returns a null track format, initialization should fail and the listener should get AUDIO_TRACK_LOST. When it returns a valid audio format, the codec should be created from that format's MIME type. The timestamp queued with each input buffer should equal getSampleTime() from the source. decodeOneFrame should receive an EncodedFrame only when the output buffer has bytes remaining and the decoder has not been stopped.